The ringtone player that loops the alarm sound still depends on an older set of helpers: a private logger object with a shared root tree, an exception-logging call with an unclear name, the former repository and exception packages, and its own player interface. The rest of the app is moving to Timber and plain Android logging, the relocated alarm-sound repository and exception, and a single shared callback type. This player should follow suit, so that it builds against the current code, logs the same messages as before, and can still be handed to the timer notifier.

Today `RingtoneMediaPlayer` implements `RingtonePlayer`, `FocusListener` and `MediaPlayer.OnCompletionListener`. Its informational messages go through `AppLoggers.rootTree`, with `setTag("RingtoneMediaPlayer")` followed by `info(...)`. Errors from preparing or starting the `MediaPlayer` (`IllegalStateException`, `IllegalArgumentException`) go to `com.bumptech.glide.d_2.q`, which has an unclear name and purpose. The sound lookup can throw `SoundLookupException` from `app.alarm`, which is caught and logged as "No alarm sound mode". The auto-dismiss job reads `settingsDataSource.getSettings().first().timerDuration`, delays for that long and then calls `onDismiss()`. App sounds resolve through `SoundResourceMapper.map`.

The sibling `OneShotRingtonePlayer` is being moved to `app.domain.AlarmSoundRepository`, `app.exception.NoAlarmSoundModeException`, Timber, `android.util.Log.e` and `SoundResourceMapper.toRawResource`. It also drops `RingtonePlayer` and keeps `Callback` and `FocusListener`. `TimerNotifier` already takes its ringtone player as a `Callback`. If this class stays on the old names, it no longer fits beside those changes, so I am doing the same swap here rather than keeping a bridge to the old logger or interface. A bridge would keep two logging paths and two player contracts alive for no gain.

For logging I keep the same tag and message text and only change the sink. `Timber.tag(...)` applies a tag to the next log call on the current thread. That is close to the old pattern of setting the tag on the shared root before each message, provided the tag call and the `i(...)` call stay together. Exceptions go to `Log.e` with the same tag, using `e.message` and the throwable. `e.message` can be null, which `Log.e` accepts. The caught exception type changes to `NoAlarmSoundModeException`. I need to check that the relocated repository really throws that type for a missing sound mode; otherwise the catch silently stops matching and the failure escapes `play`.

The settings read loses its `.first()`. That implies `getSettings()` probably now yields the settings directly, perhaps as a suspend call, rather than a flow. I need to confirm that signature, and also whether the `kotlinx.coroutines.flow.first` import is still used anywhere in this file or should go. The delay is still followed by `onDismiss()`, so every pending alarm still stops together once the duration ends. Cancellation through `ringtoneJob` and `playbackScope` in the stop path is unchanged. Callers that held this object as a `RingtonePlayer` probably need to switch to `Callback`, and wherever `Callback` is declared it has to cover the methods this class exposes.

A test should pin down three things. First, an app sound resolves through `resolveSoundUri` to the resource chosen by `toRawResource`, and a device sound parses its own URI string. Second, a repository that throws `NoAlarmSoundModeException` leads to a logged message and no crash. Third, after the configured timer duration, `onDismiss` runs and playback stops.